The hand-written serialization helpers for the network album models are harder to read than they need to be. In `NetworkAlbumListItem`'s `write$Self`, the child serializer array sits in a local named just `s`, while the matching deserialize code calls the same array `serializers`. A reader has to work out which is which. I want the encode path to use the same clear name as the decode path, so the two can be compared side by side. Nothing about what gets serialized, or when, should change.

Today `write$Self` in `NetworkAlbumListItem` copies `$childSerializers` into a local called `s`. It writes the primitive fields directly: id, title, coverImgUrl, totalImgs, totalVideos, pathPrefix and collect. The nullable fields go through `s[i]`, and each one is gated on `shouldEncodeElementDefault` or a non-null value. Those are imgsUrl, videosUrl, imgs, videos, actor, team and domain, at indices 3, 4, 5, 7, 10, 11 and 12. createdAt and updatedAt are written unconditionally through `s[14]` and `s[15]`. The companion serializer's `deserialize` already names the same array `serializers`. The mismatch is purely a readability problem. Checking that encode and decode pick the same child serializer for a slot means translating between two names.

I'll rename the local to `serializers` and leave everything else alone. The code offers another option: drop the local and index `$childSerializers` at each call. I prefer keeping one local. It reads the property once and mirrors how `deserialize` is written, which is the point of the exercise.

The main risk is mechanical. Every index has to stay paired with the element index passed alongside it, and every `shouldEncodeElementDefault` guard has to stay exactly as it is. I'll apply the same rename to `NetworkAlbumDetail`'s `write$Self`, which has the same `s` local. While in the serializer objects, I'll remove the `val descriptor = descriptor` lines in `serialize` and `deserialize` for `NetworkAlbumsPage`, `NetworkAlbumListItem` and `NetworkAlbumDetail`. Those locals only shadow the property with itself. Removing them leaves `beginStructure`, `write$Self` and `endStructure` receiving the same descriptor as before.

Because no behaviour should change, tests should pin the output rather than the structure. Encoding a fully populated item and one with every nullable field null should produce the same JSON as before. In particular, the null fields should still be omitted when defaults aren't forced. A decode of that output should round-trip to an equal object. The same checks apply to the detail type and the albums page.